The holiday screen is fragile. When the session has expired, it logs the user out and starts the login screen, but then carries on building the view and sending holiday requests anyway. If a request fails after the user has left the screen, the error toast can crash the app. Each request also creates a fresh network queue. The year spinner stays empty until the server replies. On a new search, the old rows stay visible until the new results arrive. The screen should stop cleanly on logout, survive late errors, reuse the app's network queue, and show a consistent state at all times.

Right now `HolidayFragment.onCreateView` checks the login state, and when it fails it calls `sessionManager.logoutUser()`, starts `MainActivity` and calls `getActivity().finish()`. Control then falls through to the rest of the method. The code looks up views, fills the month spinner through `searchIndex1`, and calls `searchIndex2`, which shows the dialog box and posts to `/api/holidays.php` for a session that was just cleared. The fix is to return `root` right after `finish()`, so nothing further is set up or loaded on that path.

Both Volley error listeners call `Toast.makeText(getContext(), ...)` without checking anything. A request with a 12500 ms timeout and one retry can run for a long time. The existing comment puts it at about 37.5 s in total. If the fragment is detached by the time the error arrives, `getContext()` is null and the toast is the crash. I will guard the toast on `getContext() != null` but still call `sessionManager.cancelDialogBox()` unconditionally, so the dialog never stays stuck. The success listeners probably have the same exposure, and they still need a look separately.

Both request methods also build a new queue with `Volley.newRequestQueue(getContext())` every time. That spins up a fresh cache and a set of network threads per call, and it also depends on a non-null context when the call is made. The other fragments are moving to one queue owned by `SessionManager`, so I will use `sessionManager.getRequestQueue()` here as well and drop the `Volley` import. I will leave the retry policy as it is.

For the year spinner, `searchIndex2` already puts the placeholder in `search_value_2` first, so it is item 0 and the search click treats it as "nothing chosen". But the spinner gets no adapter until the response arrives, so it shows nothing before then. If I set an `ArrayAdapter` over `search_value_2` right after adding the placeholder, the spinner shows the placeholder at once. The response handler probably still sets its own adapter on the same list, which stays correct. The comment in `onCreateView` needs updating to match. In the search click, `holidayModelList.clear()` empties the backing list but tells no one. The RecyclerView keeps drawing the old rows, and it is technically out of sync with its adapter until `loadHolidayData` finishes. Notifying the adapter right after the clear fixes that. The adapter may not exist yet on a first search, so the call needs a null check on `holidayAdapter`.

Tests should check four things. With an expired session, `onCreateView` returns without sending any request. An error delivered after the fragment is detached dismisses the dialog and does not crash. The year spinner shows only the placeholder before the response, and the placeholder is still at position 0 afterwards. A second search empties the visible list before the new data loads, and does so without failing when no adapter exists yet. Requests from this screen should also go through the shared queue rather than a new one per call.